When the lookup popup opens an image as a page, there are two ways in: a page path passed in the intent, or an image shared from another app. Each path handles "the image could not be prepared" with its own copy of the same toast-and-maybe-close logic. Those copies can drift apart. Both paths should keep behaving exactly as they do now, but the failure handling should live in one place so any later fix to it reaches both.

In `take`, the `EXTRA_PAGE` branch resolves `pageFile(this, pagePath)`. If that yields null, it shows `R.string.ocr_image_failed` as a short toast and calls `finish()` when both `page` and `request` are null. Otherwise it calls `openPage(file.path, null)`. The shared-image branch does the same steps inside `lifecycleScope.launch`, after `openPageFile(shared)` runs on `Dispatchers.IO`, with only the order of the branches flipped. The duplication is the whole problem. The finish condition especially matters: the popup closes only when it has nothing else to show, and a change to that rule in one place should not quietly miss the other.

I'll pull the tail into one private method that takes a nullable `File`. It opens the page when one exists, and otherwise toasts and conditionally finishes. Both call sites become one-liners. For the shared image, the IO work stays in `withContext` and the helper runs back on the main scope, so the toast and `finish()` still happen on the main thread as before.

I considered having the helper take the path string or the source Uri instead. I rejected that because the two sources are prepared differently, one synchronously and one on IO. Only the "have a file or not" step is truly common.

Behaviour should not change. A test should check, for both entry points, that a failed file gives the toast and closes a fresh popup, that it leaves an already-showing page or request open, and that a success opens the page.